The error-command handler relies on the older form of the network command and the old low-memory hook. It needs to match the command's current accessors and the session's current low-memory handling. Commands asking to free memory should still release cached data, purchase-completing commands should still signal completion, and server messages should still be localized before display.

Today, after a command is applied, the handler asks `command.freesMemory()` and then calls `onLowMemory()` on `app.gameModel.getLowMemoryListener()`. It asks `command.completesPurchase()` to decide whether to post a `PurchaseCompletedEvent`. In two places, the apply-dialog config and the plain fallback dialog, it reads the raw `command.serverMessage` field before passing it to `ServerMessages.getLocalizedServerMessage`. The command and session types around this code are being reshaped, as other parts of the project are, so these accessors and the game-model listener probably no longer match. I will switch to `hasFlag2()` and `hasFlag8()`, use `getMessageKey()` for the message, and send low-memory handling to `app.session.getDatabase().onLowMemory()`. The flag names are unclear, so I want to confirm the bit meanings on the command class rather than trust the mapping blindly.

The navigation event above stays as it is. In the fallback branch, no command effects run, and that does not change. A test should build commands with each flag set and unset. It should check that the database's low-memory call and the purchase event fire only for their flag, and that both dialogs show the localized text for the command's message key.